The image-loading setup talks to the image library through short, unclear names: single-letter classes such as j, h and g, and methods such as a(), b() and c(). Nobody can tell from reading it which thread priority, cache or naming scheme is configured, and it will not build against the library's normal public API. I want the startup image-loader setup, and every other call site in the app, written against the library's readable, documented API. Behaviour must stay exactly as it is today.

Today initImageLoader gets a cache directory through an unclear helper and logs its path. It then chains calls on a builder named j: a(3), a(), a disk cache wrapping that directory, a file-name generator, and QueueProcessingType.LIFO. When debugMode is set it calls b(). Finally it builds the configuration with c() and passes it to a singleton obtained from g.a(). From the argument types and their order, these probably map to threadPriority(3), denyCacheImageMultipleSizesInMemory, an UnlimitedDiskCache on the cache directory, an Md5FileNameGenerator, tasksProcessingOrder(LIFO), writeDebugLogs, build, and ImageLoader.getInstance().init.

I will rename each call in place rather than restructure the setup. The goal is the same configuration, so the order of calls stays the same, and so does the rule that debug logs are only written when debugMode is already true. The existing comment says the constructor computes debugMode before calling this method, so that ordering has to stay. The cache directory must come from StorageUtils.getCacheDirectory, because other code places files under that same directory.

The rename goes beyond this method. AudioCacheManager builds its "audio" folder under the cache directory, and ImageSaveRunnable writes temp.jpg there. The dialogs and PhotoGalleryAdapter build display options, which become DisplayImageOptions.Builder calls. BigPhotoLoadingListener implements the loading-listener interface, so its a(...) overloads become onLoadingStarted and onLoadingComplete. Other listeners probably need the same change and still need a look. A test should check that the loader is initialised after startup, that the disk cache sits in the same directory as before, and that audio files and temp.jpg still resolve to paths under it.